The vertex renderer reads its per-cell attributes (selection border width, gradient direction, tool-tip provider and static tool-tip text) through hard-coded string keys. The code that writes these attributes has no shared key to match, so a typo or rename on either side silently breaks the rendering or the tool tips with no compiler warning. Both sides should refer to one shared, named definition of each key, so they cannot drift apart.

In getRendererComponent, the renderer pulls "selectionBorderWidth" and "gradientDirection" out of theView.getAllAttributes() and casts them to Float and IReadableGraphModel.GradientDirection. In getToolTipText it looks up "toolTipProvider" first and, if that is null, "toolTipText", then falls back to the default. All four keys are string literals. Whoever stores these attributes, probably the graph model or a layout-cache configurator, has to repeat the exact same spelling. A mismatch just makes the lookup return null. The border width then stays null, the gradient direction is unset, or the tool tip quietly drops to the default. The fix is to declare the keys once as constants on IReadableGraphModel, which already owns GradientDirection and is the interface both readers and writers depend on. I would rather do that than keep the literals in a private constants class inside the renderer, because the writers would never see such a class.

The lookup order stays the same: the provider wins over the static text, and the static text wins over the default. Each constant's value has to equal the literal it replaces, so attributes already stored under the old keys still resolve. I also need to find every other place in the project that puts or gets these four keys and switch it to the constants. A test should set each attribute through the constant and check that the renderer picks it up. It should also check that when both tool-tip attributes are present the provider's text is returned, and that with neither present the default is returned.